The SQLite helper class `database` opens cursors in several of its read methods, but it never releases them before returning results. Over time this leaks database resources and can produce "cursor not closed" warnings or memory pressure. Each query method should release its cursor once it has read the data.

In the `database` class, which extends SQLiteOpenHelper, several read methods run a query to get a Cursor `c`. One builds the `interim_log_entry` list. One fills a single `tag` with `KEY_MSG` and `KEY_SEEN`. Two build `process` lists through a do/while over `moveToNext()`. Each method then returns without ever closing `c`, so every call leaves a cursor open until garbage collection. The fix is to call `c.close()` after the read logic and before the return. It has to sit outside the `if` that guards the loop, so the cursor is also closed when the query returns no rows.

I could wrap each method in try/finally, which would also cover exceptions thrown during reading. For now I am keeping the close inline to match the existing style. Any other methods in the class that query the database probably need the same treatment and should get a look. A test should call each method, including once against an empty table, and confirm the results come back unchanged with no leaked-cursor warnings.